When a character list or editor is scrolled, rows that end up fully outside the scroll area still push the drawing depth back. That leaves the rows drawn after them at a depth that depends on scroll position. Visible rows should land at the same depth however the list is scrolled.

In CharacterItemButton and the row drawing in CharacterScrollWidget, the pose stack is translated by -1 on z as soon as y and hover are worked out. Only after that does the code clip and return early when `height <= 0` or `lowerHeight <= 0`. The translation is probably not undone, so every row that is skipped still adds one step of depth. Scrolling a row off the top then shifts every row drawn after it. The fix is to move the translate below those early returns, so only rows that actually draw shift the depth. I'm not wrapping each row in push/pop, because that would change how depth builds up across visible rows, and I only want skipped rows to stop counting.

Tests need to see depth. The recorded drawn strings now carry a z value, so the admin list assertion on the first description has to include it as -1. The item editors test should record a row's z, scroll by -20, check that "2.5" is now the first drawn string, and assert it keeps the same z as before. Any other tests that build `DrawnString` probably need the extra argument too.